The front-camera photo screen is unreliable in a few ways. If the screen is left quickly, the camera can end up opened after its preview surface is already gone and never released. On devices that reject the 1920x1080 settings, the lower-resolution fallbacks leave the preview blank, and if every attempt fails the user gets no message at all. Confirming a photo returns a file path even when the image could not be written, so callers receive a path to a missing or stale file. Each of these cases should either work or fail visibly.

Right now `surfaceCreated` spawns a background thread to open the camera, and `surfaceDestroyed` stops and releases `mCamera` on the UI thread. Nothing coordinates the two. If the surface is destroyed while the worker is still in `initCamera`, or before the worker even starts, the destroy callback can see `mCamera` as null and do nothing. The worker then goes on to open the camera and start a preview against a dead holder. The camera stays held, and other apps or a later `surfaceCreated` may not be able to open it.

My fix is a `surfaceReady` flag plus one lock. I make `initCamera` synchronized on the activity and have it return early when `surfaceReady` is false. `surfaceDestroyed` clears the flag and does its release inside `synchronized (TakeUserPhotoActivity.this)`, so both use the same monitor. This gives two outcomes. If destroy runs first, `initCamera` sees the flag cleared and never opens the camera. If `initCamera` is already running, destroy waits for it to finish and then releases whatever it opened. `surfaceCreated` sets the flag before starting the thread, so the thread sees the write without needing the lock.

I considered moving the camera open onto the UI thread, which would remove the race entirely. I'm keeping the worker thread because the existing comment makes clear that opening happens off the UI thread on purpose. A volatile flag alone would not be enough, since the flag could still change between the check and `Camera.open`.

The second issue is the fallback chain. When setting parameters or starting the preview at 1920x1080 fails, the code retries with a 1280x720 preview size, then with a 1280x720 picture size. Those retries only call `setParameters`. They never call `setPreviewDisplay` or `startPreview`, and they never set `isPreviewing`, so a successful fallback still shows nothing. I'll make each retry attach the holder, start the preview and set `isPreviewing`, and update the method's doc comment to match. The innermost catch is currently empty. On final failure it should print the stack trace and, on the UI thread, show the same "打开前置摄像头发生异常" toast the open path uses and then `finish()`. The toast has to go through `runOnUiThread` because this code runs on the worker.

The third issue is in `saveBitmap` and the OK button. A `FileOutputStream` that throws during compress or flush is never closed. I'll declare it outside the try and close it in a finally block. On the success path this closes the stream a second time, which a `FileOutputStream` tolerates. The method already returns null on failure, but the `takeuserphoto_iv_ok` branch ignores the result and always sends `CAMERA_IMG_PATH + takeTime` back. I'll check the returned Uri. If it is null, the branch shows "生成照片文件失败", finishes without setting `RESULT_OK`, and breaks out before building the intent. `mIvOk` and `mIvCancel` are already made unclickable before the save, so a second tap can't start another write. The existing comment there needs rewording too.

For tests, I want three things pinned down. First, destroying the surface right after creation leaves no camera held, whether destroy runs before or during `initCamera`. Second, a device or mock that rejects 1920x1080 but accepts 1280x720 ends up previewing with `isPreviewing` true. Third, when every configuration fails, the toast appears and the activity finishes. On the save side, a failed write must not produce a `RESULT_OK` result with a path, and a successful write should still return the same path as before.